The flying enemies (Gunship, Hopper, Cruiser, WingedPlant) refer to their body and wing sprites through the asset holder under names that do not match each other. Some are descriptive names tied to one actor, like the hopper idle/right/left frames or the gunship wing frames. Others are short, unclear letters. The bitmap holder now uses one naming scheme for every flying body and wing: idle, right and left sets, numbered from zero. These actors need to point at that scheme so they build again and keep exactly the same animations, frame order and timing as today.

Right now Gunship builds its body FrameAnimation from the hopper idle frame. It writes slot 3 once in the constructor and relies on resetFrames to fill slots 0–2 with idle 3, 1 and 2 at frameCount 4 and delay 200. When velX is positive it switches to the three right frames in order at delay 80. When velX is negative it uses the left frames in reverse order (3, 2, 1). The wing cycles wing 1, 2, 3, 2 at delay 120. All of these names come from the old asset fields, and the asset holder now exposes one scheme instead. The only real work is mapping each old name onto the new one without changing any order.

The old names count from one and the new ones count from zero. So idle 1/2/3 becomes centre 0/1/2, right 1/2/3 becomes R0/R1/R2, left 3/2/1 becomes L2/L1/L0, and the gunship wing 1/2/3/2 becomes wi0/wi1/wi2/wi1. The easiest slot to forget is slot 3. It is written only in the constructor, so it has to get C0, the same as the initial frame. Otherwise the idle cycle would end on a different image. I could keep the old field names as aliases in the asset holder instead. That would leave two names for each bitmap, though, and the point is one scheme, so I rename at every call site. The wing lines use the fully qualified levels.Assets, while the body lines use a plain Assets. I still need to check that both resolve to the same class.

Hopper and Cruiser share this body code and get the same mapping. Cruiser's wing moves to its own wa set. WingedPlant used short letters (bs/bt/bu for idle, bv/bw/bx right, bA/bz/by left, dt/du/dv wing). Going by their roles those map to the same centre/right/left sets, with its wing moving to wu. I also need to confirm that the loader actually fills every new field. Otherwise these actors would draw null bitmaps.

A test should check the body frames array at several points: after construction, after velX turns positive, after it turns negative, and after it returns to zero. Each time it should check frame order, frameCount (4 or 3) and frameDelay (200 or 80). It should also check the wing's four slots and its delay of 120, so a swapped index shows up right away.